The type 76 image-text snippet misbehaves when it is reattached or recycled. It starts explicit video playback even when the current media is not a video. It does not follow its host's lifecycle while attached. It replays the title expand animation it already ran. It should respect the media type, track the lifecycle and remember when it has animated.

Right now onAttachedToWindow schedules the auto scroll and always calls videoView.videoVM?.bindExplicitPlay(). So an image snippet that still holds a video view model from earlier binding can kick off playback. I'll gate that call on currentData?.media?.type being "video". I could have nulled out the view model for image data, but the attach hook is where playback starts, so the check belongs there.

The view also implements a lifecycle observer, probably for pausing on background, but it never registers. I'll add it to lifecycleOwner's lifecycle on attach and remove it on detach, next to the existing resetView and timer cleanup. That way a recycled view doesn't leak or get duplicate callbacks. After animateHeight runs, I'll set currentData?.isAnimated = true. The binding code probably checks that flag to skip the animation on rebind, and that still needs a look. Tests should pin down: no bindExplicitPlay for image media, observer count balanced across attach and detach, and no second animation after a rebind.